The multi-select tag callback reads the adapter's rows through its `items` field. The other multi-select callbacks and listeners are moving to the standard `BaseQuickAdapter` accessor. This callback should read rows the same way, so that it keeps compiling and agrees with them about which list holds the rows.

When tags are confirmed, MultiSelectTagCallback builds a list of label models. It then walks every row of multiSelectActivity.multiSelectAdapter by index through the `items` field and inspects the labels of each checked PullTaskModel. The sibling code is switching to adapter.getData(): the delete callback, ActionRefreshRunnable, the group callback and the item click listener. Those siblings currently reach the rows through `items` in some places and through an unclearly named `a_5` in others. If `items` is dropped or stops being the list the adapter renders, this loop breaks or reads stale rows.

I am replacing both uses in the loop, the size bound and the get, with getData(). The iteration order, the `position < size` bound and the isChecked filter stay as they are. The loop only reads, so index shifting is not a concern, unlike the backward-walking removals elsewhere. I still need to confirm that CompanyMultiSelectAdapter extends BaseQuickAdapter<PullTaskModel, ...>, so that getData() is typed. A test should check that only checked rows have their labels examined after the switch.